The generated fragment-args class fails when the `employee` argument is null. A nullable Employee leads to a cast failure at runtime when the args are converted to a Bundle or a SavedStateHandle. Null should go in as a plain null under the "employee" key. Without that, navigating without an employee crashes.

Both `toBundle` and `toSavedStateHandle` branch on whether `Employee` is assignable to Parcelable or Serializable. They then cast `this.employee` with a non-null `as Parcelable` or `as Serializable`. When `employee` is null, Kotlin's non-null cast throws a NullPointerException / TypeCastException before `putParcelable`, `putSerializable` or `set` ever runs. The `Bundle` and `SavedStateHandle` methods take nullable values, so the only barrier is the cast itself. Casting to `Parcelable?` and `Serializable?` keeps the type check for non-null values and lets null pass through.

I'd rather not add an explicit null check with a separate `putString(null)`-style path. That would duplicate branches, and it would not match how the reading side probably expects the value. The unsupported-type branches stay as they are. A test should build the args with a null employee, and then check that both the Bundle and the SavedStateHandle contain the "employee" key with a null value. It should also check that a non-null employee still round-trips.